TakeManager builds every capture command from bare numbers. 0 and 1 pick photo or video, and values like 6, 9, 5, 1, 2, 3, 4 and 0 pick the trigger source: WeChat, TSP, vibration, rescue, collision, ignition on/off, voice. The vibration cancel check also compares against a bare 5. Readers cannot tell which source a number means, and a typo would silently file captures under the wrong source. Make these call sites state their capture type and trigger source by name, with no change in behaviour. Every command must carry exactly the same values as today.

Each receive method in TakeManager reads a priority from the bridge's upload-priority object. It then creates a TakeCommand with a take type, the reason, a drive type and that priority, and for collision and rescue also an event id and a trailing int. Take type is 0 for photo and 1 for video. The drive types are plain literals: 6 for WeChat, 9 for TSP, 0 for voice, 5 for vibration, 1 for life rescue, 2 for collision, 4 for ignition off and 3 for ignition on. `cancel` checks `driveType == 5` to decide whether to remove the pending MSG_VIBRATE_NOTIFY message. The same number therefore appears in two places that must agree, with nothing tying them together.

The code isn't wrong today. The problem is that the meaning lives only in the surrounding method names and the Chinese log strings. If someone edits one collision call and types 1 instead of 2, it compiles and quietly routes a collision capture as rescue. The 5 in `cancel` has to match the 5 in `receiveVibrateTake`, and right now only memory keeps them in sync.

I'll use the names the project already has. I'm relying on TakeCommand declaring TAKE_TYPE_PHOTO and TAKE_TYPE_VIDEO, and Const.DriveType declaring the DRIVETYPE_* values (DEFAULT, WECHAT, TSP, VIBRATE, RESCUE, COLLISION, ACC_ON, ACC_OFF). I still need to check that each one equals the literal it replaces, because a single mismatch would change behaviour. DRIVETYPE_DEFAULT in particular must be 0 for the voice paths. I could add local constants inside TakeManager, but that would create a second source of truth next to Const.DriveType. Other consumers, such as DriveTypePredicate and whatever reads drive types downstream, probably already speak in Const terms, so this file should match them.

Some things stay as they are. The trailing argument to the six-argument constructor is an ADAS type, not a drive type. In `receiveLifeRescueTake` it is a literal 1, and I leave it alone. Giving it a drive-type name would be misleading, and it is a separate concept. In `receiveCollisionTake` that argument is already the `adasType` parameter. Each method keeps its sound flag: true for WeChat, false for TSP, vibration, collision, rescue and ignition, and unset for voice. Both the rescue and collision paths still issue a photo command and a video command that share the event id. The vibration capture stays a video, and both ignition captures stay photos.

The `cancel` comparison changes to DRIVETYPE_VIBRATE together with the construction in `receiveVibrateTake`, so both refer to one named value. I should search the rest of TakeManager for other bare drive-type or take-type numbers, for example in handler messages or the ignition follow-up logic, and probably handle them the same way. No other file needs to change if the constants already exist.

A test should check that each receive method hands `execute` a command whose take type and drive type equal the old literals. It should also check that cancelling with the vibration drive type still removes MSG_VIBRATE_NOTIFY, while other drive types leave that message in place. A small assertion that the constants hold the expected numeric values would catch any future renumbering that could silently break stored or transmitted drive types.